The reward-center row switches on bare integers (0, 1, 2) for the reward state, so the code does not say what each state means. Readers must lean on a comment to decode it. Use named reward states so the row logic reads as intended and stays in step with the reward model.

The row binding in RewardCenterView calls t.getRewardState() and switches on 0, 1 and 2. For 0 it hides both ivChecked and ivGot. For 1 it shows ivChecked only. For 2 it shows both. Any other value leaves the recycled row's marks as they were. The meaning of those numbers lives only in a comment, so the view is tied to magic values it does not name. The same cleanup is happening in PresentView, FacebookSocialActivity and SocialShareManager, where literals are being replaced with named constants.

I will switch on RewardItem.RewardState.NOT_REACHED, REACHED and RECEIVED. These must be compile-time int constants with the values 0, 1 and 2, or the case labels will not compile or will change behaviour. I still need to check that they exist on RewardItem, or add them. I am not converting to an enum, because getRewardState() returns an int and that would reach into the model and the parsing. The default fallthrough for other values stays as it is. A test should bind rows for states 0, 1 and 2 and check that the visibility of the two marks is the same as before.